The message handler in the DJM X2 JBS physiotherapy screen packs every switch case onto a single line, with the call and its `break` crammed together. This makes the handler hard to read and review, and it hides which cases deliberately share a body. That matters for the paired run-state codes, where it decides whether a device message shows "started" or "paused". The handler should be laid out one statement per line, in the same style as the neighbouring device fragments. What each message shows on screen must stay exactly the same.

Right now `handleMessage` in `DjmX2JbsPhyFragment` is a single `switch` on `msg.what`. Each arm is written as `case X: call(...); break;` on one line. The arms cover power on and off (393248 and 393241), and the run state, where 393217 and 393218 both mean started and 393219 and 393220 both mean paused. They also cover handle A and B connected or not connected (0x60011 to 0x60014), the two temperatures, frequency, intensity and used count (393221 to 393225), fan A and fan B on and off, and the version at 0x60022. The default does nothing. The behaviour is fine. The problem is purely one of shape.

The one-line form is hardest on the fall-through pairs. `case 393217:` sits alone on its line, and the next line starts with `case 393218:` followed by the body. A reader has to notice that the first label has no body of its own. With the body on separate, indented lines beneath the second label, the grouping becomes obvious. The same holds for 393219 and 393220. The one-line arms also make review harder, because changing one string resource or text view rewrites a long line. I also want this handler to match the s520 physiotherapy fragment, which I am reformatting the same way. That way the device fragments read alike.

I considered going further and replacing the switch with a lookup from message code to a view and string pair. Most arms follow the `showState(view, labelRes, valueRes)` pattern, so it looks tempting. But several arms differ. Some format a field through `getString` with an argument, and one calls `showVersion()`. A table would need a second mechanism for those arms and would spread the logic out. It would also change structure at the same moment as the layout change, which defeats the point of a change that should be obviously behaviour-neutral. So I keep the switch exactly as it is and only break each arm onto its own lines: label, statement, `break`.

The edge cases are all about not altering meaning while moving text around. The two fall-through groups must keep their first label bodiless, so 393217 still reaches "started" and 393219 still reaches "paused". Every other arm must keep its `break`, or a message would fall into the next case and overwrite a different view. The order of the case labels stays as it is. Order does not affect dispatch, but keeping it makes the change easy to verify. The hex and decimal literals stay in their current form too. Converting them would be a separate concern, and the mix is already present.

Nothing else needs to change for this file. The string resources, the fields such as `temperatureA`, `frequency` and `usedCount`, and `showState` and `showVersion` are all untouched. The s520 fragment gets the same treatment alongside, and there its shared 393250 and 0x60023 version arm needs the same care with fall-through.

A test should pin down that behaviour is unchanged. Sending each handled code should put the same text in the same view as before. The two started codes should both produce "started" and the two paused codes should both produce "paused", with neither disturbing another view. An unknown code should leave everything as it was. Any existing tests for this screen should pass without edits. If one needs changing, that would mean the reformat was not purely cosmetic.